The accounts container that switches between the grid and list views of "my accounts" drives its child fragments through short, unclear calls on the fragment manager (j0, m, B, q, c, i). Anyone reading or changing the grid/list switching has to guess what each call does: whether a fragment is being looked up, added, shown or hidden, and when the transaction is committed. Similar container and activity code elsewhere has the same problem. The calls should use the standard, readable fragment-manager names so the switching logic can be reviewed and maintained. The visible grid/list behaviour should stay as it is.

The container has four private helpers. loadGridAccountData and loadListAccountData look up a child fragment by GRID_TAG or LIST_TAG and call dataFetching on it when it is an AccountDataFetchingController. loadGridFragment and loadListFragment show the wanted fragment if it already exists. Otherwise they create a MyAccountsGridFragment or MyAccountsListFragment, add it to mBinding.fgEmpCntRoot under the matching tag, and fetch data on the new instance. Then they hide the other fragment if it exists. Every one of these steps is written as j0, m(), B, q, c and i. From the surrounding comments and tag handling I read them as findFragmentByTag, beginTransaction, show, hide, add and commit. But that is exactly the problem: the names carry no meaning on their own.

I want to rewrite each call with the named AndroidX method and leave the control flow alone. That means findFragmentByTag for lookups, and beginTransaction().show(...).commit() or hide(...).commit() for toggling. Adding becomes beginTransaction().add(id, fragment, tag).commit(). I could fold show and hide into one transaction, or restructure the method like the FoneloanV2 container, which uses findFragmentByTag with let and run. I'm choosing not to. A pure rename keeps behaviour identical and keeps the change easy to review. Merging transactions would change when the two fragments become visible relative to each other.

Some edge cases need care. The reuse path must still skip dataFetching, as the comment in loadGridFragment says; only a newly added fragment fetches. The list branch keeps its variable named newGridFragment even though it holds a list fragment, and the existing comment already explains that. Because commit is asynchronous, dataFetching on the new instance runs before the transaction executes. I'm not changing that ordering here, but it probably deserves a separate look. The try block around the parent cast for the toolbar should stay untouched.

The same unclear calls show up in the other fragment code that needs converting in step. BaseSetSecurityImageActivity, SelectedSecurityImageActivity, ActivationTermsAndConditionActivity and ForgotPasswordSecurityTipsActivity use m().t(...).j(), which becomes beginTransaction().replace(...).commit(). NbCardStatementWithFilterActivity already uses replace but still opens and commits with m() and j(). The FoneloanV2 container has the same show, hide and add pattern. I'll convert those to the named API too, so no short-form fragment calls are left behind.

A test should pin down the switching behaviour. Calling loadGridFragment first adds exactly one fragment under GRID_TAG, and that fragment is visible. Calling loadListFragment then adds one under LIST_TAG and hides the grid without removing it. Switching back shows the same grid instance instead of adding a second one. dataFetching should run once per newly added fragment and not when an existing one is shown again.